After the contests/store screen or the rewards challenges screen is recreated, for example by rotating the device, its tabs no longer react when fresh contest or challenge data arrives. The tab lists stay stale until the user leaves and reopens the screen. Both screens should keep following the lists after being recreated, just as they do on a first launch. A test should cover this.

In both ContestsStoreActivity and RewardsChallengesActivity, the pager adapter keeps a `fragments` list and fills it only inside `getItem`. That list is probably what the activity walks to push new contest or challenge data to each tab. When the activity is recreated, the fragment manager restores the saved fragments itself. The adapter's `instantiateItem` then returns those existing instances without calling `getItem`, so the new adapter's list stays empty and updates go nowhere. I will override `instantiateItem` in both adapters. It calls super, adds the returned fragment to `fragments` if it is not already there, and returns it. The contains check matters because on a fresh start `getItem` has already added the fragment and super returns that same object. The alternative, forcing fresh fragments on recreate, would throw away saved state and fight the framework. Recording at the single point every fragment passes through is simpler.

The test registers a user, builds and sets up both activities, settles the backend, recreates both, and settles again. It then adds a contest entry for the user on the fake server and triggers `getContests` and `getChallenges`. It checks that contest tab 2's first row reads "Free lunch for a week" and challenge tab 1's first row reads "Try your luck (1/1)", so it proves the recreated tabs were refreshed.